Once the Mp4Player is released, its player thread keeps running, so a later target can still come in and rebuild the player from IDLE. Release should be final, with nothing taken afterwards. Also, when setDataSource throws, the video file stream is never closed. It should always be closed.

Right now the Mp4Released state calls releaseMediaPlayer and updateState(STATE_RELEASED), and then the machine stays where it is. The handler thread is left alive. The class comment says any other known target rebuilds from IDLE. That means a target queued after release, or posted later, brings a released player back to life and leaves a thread running. I want release to end the player thread. Calling quitSafely on stateMachine.mp4Thread.handlerThread, right after the state is set, lets messages already due finish and then stops. I prefer that to quit, which drops whatever is pending. The guard on the current state already stops this from running twice.

In the initialize path, fileInputs.close() only runs if setDataSource succeeds. Putting it in a finally closes the descriptor in both cases, and the exception still reaches the existing catch. The VastUtils helpers get the same treatment. A test should check that no target is handled after release, and that a setDataSource failure still closes the stream.